When the pay web page links to a phone number, WeChat (weixin://) or Alipay (alipays://), the WebViewClient hands the link straight to the system. On a device with no dialer, or without WeChat or Alipay installed, nothing can open the link and the game crashes. These hand-offs should fail quietly instead, so the page and the game keep running.

In shouldOverrideUrlLoading, the tel:, weixin:// and alipays:// branches each set handled to true and then call activity.startActivity. The tel: branch uses an ACTION_DIAL intent, and the other two use a VIEW intent carrying the parsed URL. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the WebView callback and takes down the app. That is easy to hit on tablets with no dialer and on phones without the wallet app.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and print the stack trace. Checking with resolveActivity beforehand is an alternative, but package-visibility rules can make that check unreliable, and a catch covers the real failure directly. handled stays true in every case, so the WebView never tries to load a scheme it can't render. The user just sees nothing happen, and no fallback page or toast is added here. The tests around these pay flows also check intent: links and the hand-off intent's shape, including a null selector. Those are probably handled elsewhere and are worth a look. A test should navigate to each scheme with no handler installed and assert that navigation reports handled and nothing crashes.